The viewer task that builds pages and handles viewer actions no longer compiles. It still refers to the viewer's members by names that the viewer view, the zoom controller, the network monitor and the page classes have dropped, and its download step puts an article downloader into a field that now holds the article list. As a result the magazine viewer cannot be built. The task should work against the current names again. Initialising pages, zoom limits, page switching, closing, network error handling, the delayed notice and the re-download step should behave as they do now.

This runnable does three jobs. It builds the viewer's pages in the two image-init states and hands every other state to a static method on ViewerView. It sets the static scale bounds on ViewerZoomController from the fragment's minScale and maxScale. It also dispatches numbered actions that switch to a pending page, close the viewer, advance, or start a page transition. Each of these reaches into ViewerView's public fields and helpers, and many of those now carry different names.

The viewer view now declares tileStates as the three-level int array, networkMonitor as a NetworkMonitor, mCheckRunnable as the posted ViewerTask, and mIsSinglePageMode. It also declares mNoticeEnabled and mNoticeAllowed, which this task reads before it posts the notice. The type change matters most. mProductData is now an ArticleList, and the ArticleDownloader lives in mMagazineTask, so the re-download path has to create, configure and enqueue mMagazineTask. Only the field name changes there. The downloader is still built from mMagazineId, still gets mPageRunnable as its callback, and still goes into TaskQueue at priority 100. Keeping the old assignment would put a downloader into a list-typed field, so simply restoring the old names on the viewer is not an option; that field now means something else.

The remaining references follow the current vocabulary. mPendingPage becomes savedPageIndex, mForceSinglePage becomes mIsSinglePageMode, mLastPageId becomes mCurrentArticleId, and mRetryRunnable becomes mCheckRunnable. The static calls become showPageLoadError and returnToCaller, and the zoom bounds become defaultZoom and maxZoom. The network check uses getNetworkType. On the page objects, the refresh and display pair becomes invalidate and release, and the fallback in action 9 calls openThumbnailList. These are probably the same operations under new names. Before I rely on that, I still need to confirm that invalidate followed by release on the new current page does what refresh followed by display did. Release, in particular, sounds as if it could tear a page down rather than show it. I keep the comments in step so that they name the new fields and methods.

The edge cases stay exactly as they are. Action 8 and its twin still shift the fragment's 1-based lastSelectedPage to a 0-based index, and they close the viewer when no page is pending. Action 19 uses the saved index as it is. Action 9 picks a spread only in double-page mode with a starred list; otherwise it takes the single page, and mCanGoNext is set either way. Action 20 chooses the direction opposite to mSlideDirection and then resets the index to -1, so the same transition does not run twice. Action 4 also clears the index after it updates the titles. The error dialog still appears only when the network type is neither 1 nor 2 and the current page is not ready. The notice is still posted after 250 ms, and only when it is enabled, allowed and non-empty.

In page initialisation, each page's entry in tileStates keeps three slots: slot 0 holds one int, slot 2 holds sixteen, and slot 1 stays null. I also keep assigning the zoom bounds to statics, because every controller shares them. Other callers of the old names elsewhere probably need the same treatment, so I will search the project for them.

A test should first pin down that the project compiles. Beyond that, it should drive action 8 with a lastSelectedPage of 3 and expect page index 2 to become current. It should check that action 20 leaves savedPageIndex at -1, that network types 1 and 2 suppress the dialog, and that re-downloading enqueues a downloader held in mMagazineTask while mProductData stays untouched.